The list screens (the classify/category page, search, my activities, demand sheets, the recruit and activity tabs, and others) drive their pull-to-refresh layout through one-letter calls such as g(), b(), a(...), e(), s(...), d(0). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which kind of listener is being registered. Comments already have to explain what the calls do. I want every screen to use the refresh layout's descriptive API so the intent is obvious and maintainable. Behaviour must stay exactly as it is today.

In the classify activity, `refreshLayout` is called through single-letter methods. `g()` and `b()` come in pairs after errors, inside `refreshAdapter()`, and in each empty-result or no-more-data branch for the different `type` cases. `a(...)` is called twice in `onPostCreateSetup`, once with `ClassifyRefreshListener` and once with `ClassifyRefreshListener2`. A plain `a` tells a reader nothing. The comment in the error path even says it "calls the same two refresh-layout methods as the success paths", which shows someone needed help to follow it. The surrounding code shows what each letter means. The listener classes on the other screens are named refresh and load-more, and the paired calls always close out both states. So `g()` is finishRefresh, `b()` is finishLoadMore, and the two `a` overloads are setOnRefreshListener and setOnLoadMoreListener.

The refresh layout probably already has these descriptive names, because this looks like the SmartRefreshLayout-style API. Every replacement therefore maps one-to-one onto an existing method. No wrapper helper and no new abstraction are needed. I considered adding a single local helper such as `finishRefreshing()`, since SearchActivity already has one and the pair repeats many times here. I decided against it. Keeping the calls inline matches the other screens and keeps this change purely a rename, with nothing to review beyond the names.

Order matters for a behaviour-preserving rename, so I keep each pair in its current order. The error path and `refreshAdapter()` finish the refresh first and then the load-more. The empty-list branches do load-more first and then refresh. Both calls probably work independently, but there is no reason to reorder them. The early `return`s in the empty branches also stay where they are, so the visibility toggling of `searchNullLin` and `classifyData` is unchanged. The dialog dismissal `com.kongzue.dialog.b.Y.g()` in the error path is on a different object. It is not the refresh layout, so I leave it alone even though it also reads `g()`.

The same rename has to go across every screen that uses the layout, or the codebase ends up half-readable. SearchActivity uses `d(0)` and `e(0)`, which take a delay argument, so those become finishRefresh(0) and finishLoadMore(0) with the argument kept. DemandSheetActivity calls `s(boolean)`, which becomes setEnableLoadMore. The recruit and activity fragments call a no-argument `e()` when they become visible with an empty list, and that becomes autoRefresh. I have to be careful not to confuse `e()` with `e(0)`. They are different methods, and only the overload with the delay argument is finishLoadMore. The ActivityFragment comment that mentions `e()` goes stale after the rename and should be updated to say autoRefresh.

I also need to check that the descriptive overloads resolve unambiguously. setOnRefreshListener and setOnLoadMoreListener each take one listener interface. Each listener class has to implement the right one, and it probably already does, given how the overloaded `a` was resolving. Return types are chained builders, but nobody uses the result, so that does not matter here.

No automated test really pins down a rename. A compile is the main check, because a wrong mapping would either fail to resolve or bind a listener to the wrong slot. Beyond that, I would do a manual pass on each list screen: pull to refresh, load more until "没有更多数据" appears, trigger an error, and open a tab with an empty list. In each case the spinner should stop, and the empty tab should auto-refresh.